Resizing a large photo still decodes it at full resolution before scaling it down. The sample size that should shrink the decode is never applied, so big images use far more memory than needed, and fine detail can alias instead of averaging out. Large images should be read at a reduced size that is still no smaller than the target.

In MessageDispatcher the sample-size loop is meant to keep the sample size a power of two and double it only while both halved dimensions still reach the target. It reads its starting height and width from options22, but options22 is a fresh BitmapFactory.Options that has never decoded anything. Its outHeight and outWidth are unset, so the loop never doubles, the sample size stays at 1, and the whole bitmap is decoded before scaling. The fix is to read outHeight and outWidth from options, which is probably the bounds-only pass. I am keeping the existing power-of-two loop and changing only where the dimensions come from, rather than adding another scaling step.

A test only on output dimensions would pass either way, because the final scaling still produces 100 by 50. So in MessageDispatcherTest I write a 400 by 200 JPEG of alternating black and white pixels, which form one-pixel vertical stripes. I resize it with a width of 100, a null height and quality 100, then check that the red channel at (50, 25) lies strictly between 64 and 192. I expect a quarter-size decode to average the stripes to grey, while a full decode followed by scaling would probably keep one stripe's colour.